The global-layout listener code is full of casts that add noise without changing anything, such as widening an int to double before multiplying it by a double constant, or casting a view lookup before calling a child accessor. This makes the long height calculations hard to read and review. We want these redundant casts gone across the listeners, and the computed heights and layout decisions must stay exactly as they are.

In this listener the setup-activity case works out a content height. It takes the first child of the scrollbars view, subtracts the info view's height when that view is visible, and adds the frequency view's height when that view is not visible. The expandable-sheet case sets peekHeight to 60% of the container's measured height, so 1000 gives 600. That case casts the int to double before multiplying by 0.6d. Binary numeric promotion already widens the int, so that cast is dead weight. The result and the (int) truncation do not change. Dropping the ViewGroup cast around findViewById is less trivial. It only compiles if the static type that lookup returns already offers getChildAt. I still need to check how findViewById is declared for that activity before I rely on this. If it returns a plain View, the cast has to stay.

The same cleanup applies to the sibling listeners that compute these content heights and 60% sheet heights, and to the footer check that subtracts int scroll values from a float y. There the int-to-float promotion is also implicit. The (Sizeable) cast on the thumbnail items is removable only if the items collection is typed to something that has setSize. Tests should pin down that peek height stays at 60% of the measured height and that the content height is unchanged for each visibility combination.